In StarActivity, the loop that builds the leader-history section is hard to read. The layout params use the bare numbers -1 and -2, and a comment is needed to say what they mean. The views created for "img" and "text" entries are both named titleView, even though only the "title" branch makes a title. Please tidy this code so that the names and values say what they are. Nothing on screen or in behaviour should change. It is purely a readability cleanup for the next person who edits this loop.

For each LeaderDetail in the list, the loop makes a LinearLayout.LayoutParams from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The loop then branches on the entry's type. The "img" branch creates an ImageView called titleView, sets center-crop scaling, adds it to layout_history, loads the content URL through ImageUtil.displayImage, records the URL in imageList, and attaches a click listener. The "text" branch creates a TextView that is also called titleView, styles it gray at size 14, and sets the content as its text. Reusing titleView in three branches is misleading, and the magic numbers are only meaningful because of the comment.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and shorten the comment to "full width, natural height." The constants hold the same values as -1 and -2, so the layout does not change. I will rename the image variable to imageView and the text one to textView, and leave the "title" branch alone, since there the name fits. Each variable is local to its own if-block, so the renames cannot clash.

The click listener in the image branch sits inside the renamed block. I need to check whether its body refers to the view by its old name. The listener's registration call has to use the new name. Any capture inside onClick also has to use it, or compilation will fail.

Nothing else references these locals, so no other file needs to change. There is no new behaviour to test. A manual check that history entries still render and open the pager on the tapped image is enough.